The three-slot picture picker does not stay in sync with what the user has chosen. Tapping a picture to remove it always hides the third slot, whatever was tapped, and the remaining pictures do not shift into place. A photo taken with the camera can crash the view when the camera returns no intent data. A picture picked from the gallery shows up but is never recorded, so it cannot be removed and does not count toward the limit. Adding beyond three overwrites the last slot. Removing, taking and picking should all keep the list and the slots consistent, up to three pictures.

Today the click handler removes the tapped entry from mPictures and then hides mImg3, no matter which slot was tapped. After removing the first of three pictures, the list holds two, but mImg1 and mImg2 still show the old first and second images and the third slot vanishes. So the screen no longer matches the list. I want one routine that rebuilds all three slots from mPictures. Slots with an index below the list size become visible and get that URL loaded through GlideHelper.loadImageWithRoundRect. The rest are set to GONE. Calling this after every change is simpler than adjusting single slots case by case, and it makes the shifting after a removal automatic.

In onActivityResult the camera branch reads the URI from data's EXTRA_OUTPUT. Many camera apps return a null intent, or one without that extra, when an output URI was supplied. That throws before anything is stored. The view already keeps mTakePhotoUri from when it launched the camera, so I will use that instead. The branch already adds imgUrl to mPictures, but it needs a refresh afterwards.

The gallery branch loads mHeadUrl into a slot chosen by the current size but never appends it to mPictures. That picture is therefore invisible to removal and to the count, and the next pick lands in the same slot. I will append it and refresh. I am keeping the existing per-slot load, even though the refresh now reloads it. Neither branch checks capacity. With three pictures already present, the gallery branch falls into its else and overwrites mImg3. So both branches should do nothing once mPictures holds three entries. The existing check that the file exists stays in place.

Edge cases I want tests for: removing the first, middle and last picture from a full set, where the survivors move left and the trailing slots become GONE. Tapping an empty slot must still do nothing. A camera result with a null intent must add the picture without crashing. A fourth pick or photo must leave the three existing pictures untouched. It is also probably worth a look at whether the code that opens the picker should refuse to launch when three are already present, but that code needs checking separately.